The credit presenter does not build. Every place that sets up a Gson instance calls a builder method with an unclear name that GsonBuilder does not offer. The override that checks a prize before an order also fails, because its name does not match what the presenter contract expects. As a result the credit screens, covering balance, prizes, tasks, exchanges, sign-in, conversions, membership and the video list, cannot be compiled or shipped. I want this presenter to compile against the real Gson API and the current contract. Parsing must behave as before, including the existing handling of null responses.

Each response handler in this presenter builds its own Gson instance. It creates a GsonBuilder, calls one configuration method with an unclear, non-Latin name, then calls create(). GsonBuilder declares no method by that name, so every one of those lines is a compile error. That covers the credit base bean, the prize, task, exchange and course lists read from "manualData", the sign-in result, the prize check, the convert result, the member bean and updateVideoList. The same broken call appears in the lecturer, personal-centre and credit-detail presenters and in the lecturer business class, so this is one mistake repeated across the project and not something local.

For the replacement I'm using serializeNulls(). It is a real GsonBuilder method that returns the builder, so the existing chain ending in create() stays intact. This presenter only calls fromJson, and serializeNulls only changes how nulls are written out, so parsing into CreditBaseBean, PrizeCheckBean, SignSuccBean and the rest works as it would with a default Gson. I also considered plain new Gson(). A comment in the featured presenter says some methods already use that. But moving to it would drop the builder pattern these handlers share. Keeping the builder leaves each call site's shape unchanged and leaves room for real configuration later. I'm applying the same fix in the sibling presenters so the project uses one consistent form.

The second problem is the @Override method now named loadMore(String prize_id). It builds a TreeMap with do=user-app-sign and m=prize-info and parses a PrizeCheckBean. It checks a prize before an order is placed, so it has nothing to do with pagination. Because it carries @Override, its name has to match a method in CreditContract.Presenter. The contract probably declares it as createOrder(String), and that still needs checking. I'm renaming it to createOrder and keeping the body as it is. Any caller that still calls loadMore on this presenter has to be found and updated, and the view that triggers the prize check is the most likely one.

Null handling stays as it is. When jsonObject is null, the code still skips fromJson and passes null to the view, for example onCreditLoaded(null). The exchange branch still creates Gson outside its own try, as its comment says, so a failure there is still caught by the outer catch. The "manualData" branches still check for a null or empty array before mapping.

Other files in the project are being adjusted to the same API at the same time. Callbacks are renamed to onSuccess and onError, Constant.Address.baseUrl replaces BASE_URL, and getLoginType is wrapped in String.valueOf. I'm leaving those to their own files. In this presenter, each handler needs a check that it overrides the callback names the current ResponseParser.ICallback declares.

A test should first confirm the presenter compiles and still implements the contract. Then it should feed sample JSON into each handler, including fields that are explicitly null, and check that the beans match what a default Gson produces. It should confirm that a null jsonObject still reaches the view as a null bean. Finally, it should check that createOrder sends do=user-app-sign, m=prize-info and the given prize_id, and hands the parsed PrizeCheckBean to the view.